Every Robolectric test class that opens screens has to remember to close them itself after each test, by hand. If one forgets, the screens it left open keep hearing the device's answers and disturb the tests that follow. Closing should happen on its own for every test class.

Today RecordBackupTest keeps a private Screens field and an @After method, closeScreens, that calls screens.close(). CameraSettingsTest and WiredAddFlowTest use the same hand-written method, and CameraJobsTest has a longer one that also closes playback and video streams for its cameras. Each class has to repeat this, and a new class that forgets it leaks open screens into later tests. I am making Screens a JUnit rule (an ExternalResource) so it closes itself after each test. That is better than a shared base class, because the test classes already differ in runner setup and in what they clean up.

In RecordBackupTest the field becomes a public final @Rule, and the @After method and its import go away. A test should check that screens opened in one test no longer react to device answers in the next. Screens still needs its close logic moved into after().